When the main screen is recreated, for example by a rotation, it builds three new tab fragments and adds them to the container again. The fragment manager has already restored the old ones. The container then holds duplicate, overlapping tabs, and the activity's array points at fragments other than those on screen, so switching tabs afterwards misbehaves. After a recreation the screen should hold exactly three tab fragments and tab switching should keep working normally.

Today the setup in MainActivity always creates a fresh AppMsgFragment, ContactFragment and SetingFragment. It adds all three to R.id.fragment_container in one transaction, hides two and shows the first. That is fine on a first launch. After a recreation, though, the support FragmentManager has already restored the previous three fragments into the container. The unconditional add stacks three more on top, and the `fragments` array holds the new instances, not the restored ones. The code that switches tabs by showing and hiding entries of that array is then working on the wrong objects while the restored ones stay around.

My fix gives each tab a stable tag ("tab0", "tab1", "tab2") when it is added. On creation I look each fragment up by that tag and build a new one only if the lookup finds nothing. I add the three to the transaction only when `fragments[0]` is not already added; they are always added together, so checking one tells me about all of them. The hide/hide/show part runs in both cases, so after a recreation the first tab is the one shown again. I could have branched on whether the saved-instance Bundle is null, but looking up by tag ties the decision to what the manager actually holds.

The test should set up the activity and move to the settings tab. It should then recreate through the ActivityController and idle the main looper. It should check that the container has exactly 3 children, then click the contact tab and confirm the contact title and selection.